Several test classes each carry their own copy of the same small reflection helpers: the on-screen score (coins collected plus bonus total) and a lookup of the player car. The copies are drifting apart. One casts the player to Sprite, another to PlayerCar. Tests should share one definition so a change to how score or player is read happens in one place.

Right now LevelTest defines its own static score(), which reads coinsCollected and bonusTotal from screen via get and adds them. CrashTest has an identical score(). For the player, LevelTest inlines a cast of get(screen, "player") to Sprite inside nearTheTop. CrashTest has a player() returning PlayerCar, and RaceTest has one returning Sprite. All these classes extend Phone, so the natural home for the shared helpers is Phone itself. I'll give it a player() typed as PlayerCar and a score() documented as the score the HUD shows.

Typing player() as PlayerCar rather than Sprite is the more specific choice. setPosition and getY are probably inherited from Sprite, so calls that currently go through a Sprite cast should keep compiling, but that needs a check. In LevelTest I drop the local score() and have nearTheTop call player().setPosition(84, 0), still inside the synchronized (screen) block. level() stays here because it is only used locally. Nothing about behaviour should change: the existing tests passing unchanged is the check.